The listing adapter that shows saved kost entries in the jumbo card layout, and its sibling adapters, refer to RecyclerView and Picasso members by short, unclear names such as RecyclerView.g, RecyclerView.c0, t.b() and chained .a(...) calls. These do not match the public androidx RecyclerView or Picasso APIs, so the adapters cannot build against those libraries and are hard to read. Each adapter should build, extend the normal RecyclerView adapter and view-holder types, and load each listing's photo into its image view as intended.

Right now JumboListingAdapter declares itself as extending RecyclerView.g and its JumboViewHolder as extending RecyclerView.c0. In onBindViewHolder it loads the photo with t.b().a(getFoto()).a(holder.gambar_path), using a Picasso import of com.squareup.picasso.t. None of these names belong to the public library APIs. Going by how they are used, the intent is plain: an adapter over JumboViewHolder, a view holder, a Picasso singleton, a load call with the photo URL, and an into call on the ImageView. Since two different calls share the name "a", the only way to tell them apart is their position in the chain.

I am mapping each one to its real public name rather than adding a wrapper or alias, because wrappers would hide the problem and differ between files. That gives RecyclerView.Adapter and RecyclerView.ViewHolder, an import of Picasso, and Picasso.get().load(...).into(...). I am keeping the binding logic the same. There is no placeholder here, and I will not add one. ThumbListingAdapter gets the same treatment. PopularKostAdapter needs RequestCreator along with placeholder(context.getResources().getDrawable(R.drawable.ic_door)). KostAdapter2 already extends the real Adapter type but still calls Picasso.b() and creator.a(...), which become get() and placeholder(...). Other adapters probably have the same pattern and need a look. I also need to check that the Picasso version the project depends on exposes Picasso.get().

For verification, the project has to compile. A test should bind a row and confirm that the photo URL from getFoto() is requested into gambar_path, and that the adapter's item count and click callback still behave as they did before.